Two static flags in ShareHelper have names that mislead. `pipEnabled` and `pipMode` suggest picture-in-picture. In fact, one records that the permission/setup button was pressed, and the other records whether the image-swipe hint has already been animated. Readers misjudge what the fragments and activities depend on. The names should say what each flag means.

`ShareHelper.pipEnabled` is set to true in `MainActivityClickListener.requestPermissionsOrSetup` before the permission check runs. Several places read it. `MainActivity`'s permission result uses it to mark folders and videos as changed. `MusicFragment` and `MainVideoFragment` rebuild their tabs on resume while it is set. Both theme picker fragments rebuild their pager and then clear it. `pipMode` is an int that `WpImageActivity` and `DwImageAct` set to 1 in `swipeupAnimation`, and they check it against 0 to decide whether to show the hint. Neither flag has anything to do with picture-in-picture. I am renaming them `permissionRequested` and `swipeHintShown`.

I am keeping the types and all behaviour unchanged. That includes the int type of `swipeHintShown` and the fact that only the theme pickers clear the permission flag. The comments that name the old field also need updating. Every Java and Kotlin reference has to move together, including `MusicLibraryTest`, which sets the flag directly. That test should keep passing unchanged apart from the name. I also need to check for any remaining references, such as reflection or other modules.